The wheel picker dialog looks up its views, and the text view for each wheel item, through `R.id_2` instead of the app's normal generated `R.id` class. Other screens, such as the goods list, do the same. The dialog needs to resolve the wheel, the title, the sure/cancel/last-step buttons and the item text from the layout's declared ids. That way it can be shown, tested and used to pick an entry reliably.

Today `onCreate` looks up `wv_wheel`, `tv_share_title`, `btn_myinfo_sure`, `btn_myinfo_cancel` and `btn_last_step` through `R.id_2`. The adapter also calls `setItemTextResource(R.id_2.tempValue)`. It is unclear what `R.id_2` is. The ids should come from the standard `R.id` class that the layouts declare, and `GoogsListActivity` gets the same treatment alongside this. The fix is simply to point every lookup at `R.id`. I'm not introducing a separate id holder or hardcoded numbers. I still need to check that `dialog_wheel` and `item_birth_year` actually declare all these ids, including `tempValue`. If `tempValue` were missing from the item layout, the adapter's `getItem` would find no text view and set no text at all, since it only falls back to the item view itself when no text resource id is set. Nothing else in the dialog's behaviour changes.

A Robolectric test should pin down four cases. Tapping sure with a preset value of "C" reports "C" at index 2 and dismisses the dialog. Moving the wheel to item 4 reports "E". Dragging upward picks a later entry whose text matches its index. Cancel reports nothing and closes the dialog. These cases only pass if every `findViewById` resolves to a real view.